The patient navigation drawer no longer builds. The shared drawer header, the drawer body and the nav-item constants now use a different API, and the drawer screen and its tablet preview still call them the old way. I want the drawer and its preview brought back in line so the project compiles again. Closing, item selection and the highlighted route should behave exactly as they do today.

NavigationDrawerUI passes its close handler to PatientNavBarHeader as onClose. It passes currentRoute to both PatientNavBarBody calls under the name selectedIndex. The showData preview reads the header and footer lists as plain properties on Constants. Those names no longer match the shared components. The header probably now takes onClick, the body takes currentRoute, and the item lists are exposed through getter functions on Constants. Because the header and body calls use named arguments, each renamed parameter breaks compilation. Other screens, such as the payment footer, are being renamed in the same way, so I am renaming the call sites rather than adding aliases back into the components.

Behaviour has to stay the same. The header lambda still calls onCloseClick first and then launches the drawer close in the coroutine scope. Both body calls mix named arguments with positional ones (Modifier, then the click lambda). That only compiles if currentRoute still sits second in the new signature, so I need to check the parameter order in PatientNavBarBody. Beyond that, a check should confirm four things: the preview renders, tapping the header closes the drawer and fires onCloseClick, the header and footer items are still selectable, and highlighting still follows currentRoute.